Linking an Anfield loyalty membership from the mine module opens the phone-verification dialog, even though what the user has to type is their loyalty member id. The screen therefore asks for the wrong thing. The link request also goes to the old bind endpoint rather than the Anfield validate endpoint the server now expects. Linking should open a proper member-id prompt. It should refuse an empty entry, send the typed id to the validate endpoint, and close only once the link has succeeded. The unbind confirmation should keep working with the reworked unbind dialog.

Today `showBindDialog` builds a `PhoneVerifyDialog` and wires its `setOnSubmitListener` to `bindAnfield`. `bindAnfield` fills an `AnfieldToBindParm`. Its `priberixMemberId` comes from the logged-in user when there is user info, and its `anfieldMemberId` is the typed value. The request goes out through `HttpRequestManager.post` to `ApiEndpoints.Anfield.TO_BIND` and is parsed as `AnfieldValidateInfo`. The dialog is the wrong one for this flow. It is a phone-verification screen reused for a member id, and the endpoint is the old bind path.

The member-id dialog now exists in `app.language`. It trims the input and ignores an empty id or a missing listener, and it leaves dismissal to the caller. I swap the type in `bindAnfield`'s signature and in `showBindDialog`, and I register through its `setOnConfirmListener`. The lambda stays the same, so the existing success handling can keep dismissing the dialog. I switch the call to `postObject` against `ApiEndpoints.AnfieldUrls.anfieldValidate`. The response is already typed as `AnfieldValidateInfo`, and the JSON body from `parm.toJsonString()` stays as it is. The `Anfield.TO_BIND` constant and plain `post` are still available, but they are probably not what the server expects for this call any more. I still need to confirm that `postObject` takes the same argument order.

`UnbindDialog` now names its buttons primary and secondary instead of negative and positive. The listener that only dismisses moves from `setNegativeClickListener` to `setPrimaryListener`, and the other listener moves from `setPositiveClickListener` to `setSecondaryListener`. I have to check in the unbind layout that primary really is the cancel-style button, or the dismiss-only action and the unbind action end up swapped.

The request must still go out with no `priberixMemberId` when there is no user info. Other callers of `bindAnfield` that pass the old dialog type need updating. A test should pin four things. An empty or whitespace-only entry sends nothing. A typed id arrives trimmed as `anfieldMemberId` and is posted to the validate endpoint. The bind dialog stays open until the request succeeds. In the unbind dialog, the primary button only dismisses and the secondary button starts the unbind.